Our Glide request builder subclass is written against short, unclear names (k, e_2, l, gf(), za, and methods a, b, c, x, gg). It is hard to read and has to forward each short name by hand. I want it written against Glide's named API: RequestBuilder, RequestManager, RequestOptions, Priority and RequestListener.

Fluent chains must still stay typed. Every setter, load, listener, apply and clone call should return our builder, and the options it holds must stay our options type. Callers should also be able to apply the app module's default request options from the builder in one call.

Right now AppRequestBuilder extends k. It overrides a, b, c, gg and x, and each one forwards to listener, apply, loadUri, cloneRequest or loadModel. clone() returns Object. Each option setter (priority, placeholder, overrideSize, fitCenter, dontTransform) checks whether gf() is an AppRequestOptions. If it is, the setter calls the setter on it. If not, it builds a new AppRequestOptions, applies za to it, then applies the setting. Either way the result is assigned back to za, so za always ends up holding an AppRequestOptions. None of this is wrong, but the names say nothing. Every override also has to be matched by hand to a readable method.

With the named base types most of that matching goes away. apply(RequestOptions) and listener(RequestListener<TranscodeType>) now share Glide's names, so they become real @Override methods that call super.apply and super.listener and cast the result. load(Uri) and load(Object) override the base and forward to loadUri and loadModel. clone() gets a covariant AppRequestBuilder<TranscodeType> return type and forwards to cloneRequest. The separate gg override is no longer needed. In the setters, gf() becomes getMutableOptions() and za becomes requestOptions. I keep their two-branch shape and update the class comments to match.

I keep the forwarding helpers instead of folding everything into the overrides. Other code may already call loadUri, loadModel and cloneRequest. The rule that matters is that each helper calls super, never the override. If loadUri called load(uri) on this, it would call itself until the stack overflows. The same goes for cloneRequest and clone(). I also keep the two-branch setter pattern. Casting requestOptions directly would fail whenever the base has installed a plain RequestOptions. Rebuilding through apply keeps the user's earlier options and writes the new setting last.

Edge cases. Every cast still assumes that super returns this builder and throws ClassCastException if it does not. That holds only as long as the base returns this from apply, listener, load and clone, so it still needs a look. getMutableOptions() and the requestOptions field must be reachable from a subclass in the Glide version we build against, and I need to check that. Priority replaces the old com.bumptech.glide.i parameter type.

The builder also gains applyDefaultOptions(), which passes EfotoGlideModule.defaultOptions() to apply. That method has to exist on the module and be reachable from this package, probably as a static method that returns the same options applyOptions installs. The rest of the move happens alongside. AppRequestManager overrides as, load, asBitmap, asGif and asDrawable, and now uses setRequestOptions. It still builds AppRequestBuilder directly through the package-private constructor, which now takes Glide and RequestManager. AppRequestOptions extends RequestOptions. The module uses registerComponents, applyOptions and registry.prepend.

Tests should pin down a few things. Each setter leaves requestOptions as an AppRequestOptions, whether the builder starts with a plain RequestOptions or one of ours. When the builder starts with a plain RequestOptions, its values survive and the new setting wins. load(Uri), load(Object) and clone() return AppRequestBuilder without recursing. clone() gives a separate builder whose later changes do not affect the original. applyDefaultOptions() yields options that match the module's defaults.